Callbacks for session and account operations are typed on the generic `AbstractBase`. That says nothing about what a caller actually gets back. Loading a session, saving, logging in or refreshing credentials should all report through one clearly named result type. The type should cover success and no-connection outcomes so callers can branch on the result with confidence.

`LoadSessionAction` holds a `Callback2<AbstractBase, LabelText>`. Its constructor takes a `Callback2<? super AbstractBase, LabelText>` and casts it down. The same shape repeats in `RealmSaveAction`, `OutcomeResultCallback`, the public methods of `CacheStore` and `NetworkStatus`, and `SessionLifecycle.handleNotification` and `dispatchNotification`. `SessionLifecycle` already checks `instanceof SuccessOutcome` on the payload. `OutcomeResultCallback` sends something on a `ServiceFault`. So these values are really call outcomes, and typing them as `AbstractBase` hides that. I will retype all of them to `CallOutcome`.

The change has to be consistent across every producer and consumer. Otherwise the unchecked cast in each constructor would quietly accept a mismatched callback. Because the parameter is declared with `? super`, any caller passing a `Callback2` of a wider type still compiles. I only need to keep the wildcard form the same. The service-fault branch should emit `NoConnectionOutcome` rather than the unrelated `HealthEvent`. The integrity-failure branch keeps producing no outcome. Some task and block classes in `CacheStore`, `NetworkStatus` and `SessionLifecycle` get clearer names as part of this.

A test should check that a `ServiceFault` delivers a `NoConnectionOutcome` to the callback. It should also check that a success outcome still short-circuits in `SessionLifecycle`.